Our Volley requests all set their retry backoff with a bare 1.0f literal. That hides the fact that it is simply Volley's default backoff multiplier. Every retry policy should express that intent directly and stay consistent across screens, without changing current timeout behaviour.

In MenuPrincipal, the logout request and the later request each build a DefaultRetryPolicy with a 20000 ms timeout, 2 retries and a literal 1.0f multiplier. The same pattern appears in chatConExperto, HistorialDetalle, fragmentMenu2, ExpComunidadFragment and DueloHome, where DueloHome writes it as 1f. A reader has to know Volley internals to see that this is the library's default multiplier. The mix of spellings also makes it look as if the value was tuned per screen. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call site. As far as I know it is 1f in Volley, so the timeouts should stay 20 s, 40 s and 80 s, roughly 140 s before the error listener runs, and the existing comments remain accurate.

I'm keeping the 20000 and 2 arguments as they are. Only the multiplier matches its library constant. Swapping in DefaultRetryPolicy's defaults for timeout and retries would change behaviour. A test should pin the policy: getCurrentTimeout gives 20000, then 40000 and 80000 after successive retry calls, and a third retry throws the error.